Our Robolectric test driver can launch the app and reach the login screen, but no test covers a real user flow beyond that. We want a test where a brand-new phone number registers, receives an SMS code from the fake backend, sets a password, logs in, and ends up on the main screen. This matters because registration and login are the entry path for every user.

Right now AppDriver can launch the app, wait for conditions, hand back the latest showing dialog, and step to the next started activity. AppStartTest uses it to check that agreeing to the privacy dialog opens LoginActivity. Driving a whole registration by hand inside each test would mean repeating the same dialog-agree, click and type steps. So I'll fold the launch-and-agree sequence into a helper, toLogin, and build loginAsNewUser on top of it, with small click and type helpers. click performs the click and then idles so queued work finishes before the next step. type just sets the text on a TextView, which is enough for EditTexts. The registered password is a public constant so later tests can reuse it.

The flow is timing-sensitive in two spots. The SMS code only exists once the send-code request reaches the backend, so I wait on Backend.lastSmsCode(phone), and I should check that it returns null until a code exists. After submit, a confirmation dialog with tv_sure appears, and I wait until it is present before clicking it. I idle after that and then keep filling in the original login activity, assuming register closes back to it. That needs a look if it doesn't. The test should assert that the returned activity is MainActivity, and it should use a phone number that no other test registers.